The system-bar effect in the reader UI drives the bars through opaque helper classes with unclear names. It picks one of two controller types based on the SDK level and then calls single-letter methods (M, D, N). Nobody can tell from the code what it does to the status and navigation bars. I want the same behaviour expressed through the standard AndroidX insets controller, so the code says plainly what it does and is easier to maintain.

Today SystemBarsEffect takes the window and decorView, wraps decorView in B.j0_2, and builds either j1.W_2 (SDK 30 and up) or j1.V_2. Both are typed as S1.f. It always calls M() first, then D() when light is true and N() otherwise, and returns a NoOpCallback. The names are unclear, so reading the code tells me nothing about intent. From the structure, M probably sets how transient bars behave, and D/N probably hide and show the system bars. I'll confirm that against the helper classes before relying on it. WindowInsetsControllerCompat already does its own SDK dispatch internally. Building it from window and decorView lets me drop the Build check, the compat wrapper and the import of android.os.Build. I prefer this over keeping the branch with clearer names, because the branch only duplicates what the library does.

The call order stays the same: setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE first, then hide(systemBars()) when light is true, otherwise show(systemBars()). AppearanceAction uses the same helpers for its light-bar calls, so I'll migrate it alongside. A test should check that light=true hides the system bars and light=false shows them, with swipe-to-show behaviour set in both cases, on devices below and at or above API 30.